The retry loop in ComWireLite2Wrapper holds its result in a variable called result2, a name that says nothing about its role. A reader has to trace the loop to see that it is the outcome of the retry attempts. The code should read clearly without any change in how it behaves.

When SendCommand returns nonzero for a command, the loop retries up to five times. Before each attempt it sleeps 12 ms per queued command, as reported by GetQueuedCount. It stops early and logs when a retry returns 0. If the last value is still nonzero, that value is stored in failed. The variable carrying this through is named result2, which only reads as "a second result". I want to call it retryResult. A `lastRetryResult` name is also plausible, but retryResult is short and still clear, since it starts as result and is overwritten on each attempt.

This is a pure rename of a local variable. The initial value, the delay formula, the break on 0, and the final assignment to failed all stay exactly the same. Nothing outside this method refers to the local. A test only needs to confirm that send and retry behaviour is unchanged. A compile check is probably sufficient. I am doing similar naming cleanups in the other classes at the same time.